In the viewing-history tab of the collect screen, tapping a video can open the wrong video, or crash, whenever some history entries have no linked article. The tapped row's position in the adapter is used to index the player's article list, which skips those unlinked entries, so the two get out of step. Tapping any history row should open exactly that video.

Today the tab 0 click handler passes the adapter `position` straight to `VideoPlayerActivity.start` together with `videoList!!`. But `videoList` is built from `it.data` using `mapNotNull { targetToArticle }`, and the existing comment says that items without a `targetToArticle` are dropped from that list but still shown. So once an unlinked row appears, every later position points one or more entries too far into `videoList`. That opens the wrong video, and near the end it can probably run past the list. I could skip unlinked rows when counting the position at click time. Instead, I keep a parallel list, `historyVideoItems`, with the shown rows whose matching `it.data` entry has a `targetToArticle`. A refresh replaces it and a load-more appends to it, the same way `videoList` is handled. This keeps it in step with `videoList` index for index.

On click I find the tapped item by identity (`===`) in that list and use that index. If the row is not there, meaning it has no linked article, I fall back to `VideoPlayerActivity.start(it, null)` and do not index into the list. The filter assumes `dataList` and `it.data` line up by index, which still needs a check. A test should cover a mix of linked and unlinked rows across pages: tapping each row opens its own article, and tapping an unlinked row takes the fallback path.